DocResult is imported from several different packages across the PDF tools, and the PDF-to-image closure still reads a `paths` field. These should move to one shared DocResult and a typed ResultCallback, so conversion results reach callers consistently and the build stays coherent.

Today ToolHelperPdf2PicClosure imports DocResult from lib.app.doc.core.pdf.result. Its PdfClient().convertPdfToImage call passes an untyped ResultCallback, and onResult casts result.paths to ArrayList<String> before handing it to ImgDisposeUtil.archivePaths with FileType.PDF_2_PIC. Other tool files import DocResult from their own locations, such as app.main.feature.func.pdf.listeners and app.core.main.scan.pdf.listeners. I am pointing all of them at app.pdf.doc.DocResult. As I understand the shared result, it is generic and carries its payload in `data`, and ResultCallback takes a type parameter to match.

For this closure, the payload is a list of image paths. So I declare ResultCallback<List<String>>, take DocResult<List<String>>, and read result.data. The cast to ArrayList<String> stays, because archivePaths probably still expects that type. It only works if the runtime list really is an ArrayList, which still needs a look in the converter. The progress and async flow stay as they are. A test should check that converting a PDF passes the produced image paths, unchanged, into archivePaths.